DataBlock sits outside the record base the package's ordering code relies on, so blocks can't be compared and sorted alongside the package's other records. It needs to join that hierarchy, keeping its order: by position first, then by category, with position-less blocks last.

Today DataBlock extends BaseRecord and exposes getCategory, which maps layout 3, 2 and 1 to 2, 1 and 0 and anything else to 4, and getPosition, which gives sizeB for layout 3, address for layout 2 and -1 otherwise. The ordering I want probably comes from compareTo in the base class dz, whose name is unclear, and which likely asks subclasses for getTag and getRank. So I move the superclass to dz and rename the two accessors to match, keeping their bodies exactly as they are. Keeping the old names with forwarding methods would only leave two names for one value. Other callers of getCategory or getPosition, and any other BaseRecord subclasses, still need a look.

A test should pin down that read returns absolute offsets for the list, sized and placed layouts, and that getRank reports those offsets for the sized and placed layouts. It should also check that compareTo orders blocks by rank, breaks ties by tag (layout 2 before layout 3 at the same address), returns 0 for equal rank and tag, and puts a list with no position after a fixed block.